The share dialog for a video offers four share targets: WeChat, WeChat Moments, QQ and Qzone. Nothing currently checks that all four stay visible on a typical phone-width screen. If one is squeezed to zero width or pushed past the right edge, users lose that option without anyone noticing. The tests should catch this layout regression.

The existing test class covers only the report path: opening the share dialog for work 5001 and reporting the author, which reaches the server. Nothing exercises the share row itself, so the layout of the four targets (video_share_wx, video_share_circle, video_share_qq, video_share_qzone) could break without any test failing. I'll add a Robolectric test that builds a FragmentActivity, shows a VideoShareDialog with a null second argument, and then measures and lays out the window's decor view. The width is exactly 1080 and the height is at most 1920, which approximates a common phone. Robolectric does not lay out real pixels on its own, so an explicit measure and layout pass is needed before the widths and edges mean anything.

For each target I assert two things: its width is greater than zero, and its right edge is at most 1080. That catches both a collapsed view and one that overflows the row. The null argument probably stands in for the work data, which this check doesn't need. I should confirm the dialog tolerates null there. I also update the class doc so it names both concerns. No production code changes.